The email dialog in the common module refers to its layout, view ID and strings by raw integer literals. Examples are the input binding, the inflated layout, the title, the Save and Cancel buttons and the invalid-email error. These numbers say nothing about what they point to. They also silently break whenever resource IDs are regenerated, which can bind the wrong view or show the wrong text. The dialog should refer to every resource symbolically so it stays readable and correct across builds. Sibling dialogs and activities need the same treatment.

Right now MyEmailDialog uses literal ints everywhere a resource is needed. The ButterKnife binding for emailInputView, the layout inflated in onCreateDialog, the title, the positive and negative button labels and the error text in showInvalidEmail are all raw numbers. They only work while the generated R values happen to match. Any resource added to or removed from the module can shift them. Then the dialog inflates something else, binds the wrong view, or shows an unrelated string, and the compiler cannot catch any of it.

The fix is to import com.belrelix.common.R and replace each literal with its named constant: R.id.email_input, R.layout.dialog_my_email, and R.string.my_email, save, cancel and invalid_email. I considered leaving the numbers and adding comments. That is worse, because the comments would rot just like the numbers do. Symbolic references give compile-time checking. The same input ID, R.id.email_input, is bound in UploadMyEmailDialog, and that file, ImportActivity and BaseDocumentFragment carry the same kind of literals, so I am converting them together. Otherwise the modules drift apart again. One edge case is that ButterKnife's @BindView needs a constant expression. R fields in this module are probably final, so that should hold, but it is worth a look if this ever becomes a library module.

Behaviour should stay the same. The positive button still gets a null listener, the real handler is still attached in onDialogShow so the dialog stays open on a rejected email, and the stored "my_email" preference still seeds the input. A test should open the dialog and check the title, the button labels and the pre-filled email. It should also submit an invalid address and check that the input shows the invalid-email error while the dialog stays visible.